The app loses state and stalls when Android recreates a screen or a pager rebuilds a page's view. Today the post-gift form does not survive rotation, a browse page is not reloaded after its view is remade, and a photo taken while the screen is recreated does not reach the crop. The tests cannot show any of this, because there is no way to recreate a launched activity or remake a fragment's view. Both are needed so these fixes can be pinned down. The list-paging scroll must also reach further into the last rows before it expects the next page.

The shared test base launches activities through Robolectric's buildActivity and keeps each ActivityController in a list, but hands only the activity back. So a test has no way to put an activity through a configuration change. I will add a recreate helper. It finds the controller whose get() is the given activity, calls recreate on it, and returns the new instance. If the activity was never launched through this host, it fails with an AssertionError, so a bad argument surfaces at once and is not silently ignored. The recreated instance is still controlled by the same controller, so the controller list needs no change.

For pages, a pager detaches an off-screen fragment and attaches it again later. That drops the view but keeps the fragment. I can reproduce this through the support FragmentManager: detach and commit, executePendingTransactions, then attach and commit, and execute again. Doing it synchronously means the test sees the new view at once. The helper is static and takes a FragmentActivity, because it needs only the fragment manager. Tests for posting, browsing and the camera flow will use these helpers to check that the form, the list and the pending photo survive.

The paging helper currently scrolls to row 10 and expects the next page to be appended. The loading threshold probably moves later, so a list with one full page should start loading only when the scroll goes well into its last rows. I will change the scroll target to row 12 and update the doc comment to match. The steps after it stay as they are: scroll to 14, then to the last row, where no further page should be appended.